The float rounding helpers give wrong results. `getScaleValue` sometimes rounds a value like 2.675 down, and `fomat` does not keep `scale` decimal places (scale 2 divides by 200). Both should round to exactly `scale` decimal digits, half up, as the caller would expect.

`getScaleValue` builds its BigDecimal straight from the float. That picks up the float's full binary expansion: 2.675f is really about 2.67499995…, so rounding half up (mode 4) to two places gives 2.67. If I build it from `Float.toString(ft)` instead, the BigDecimal starts from the shortest decimal string that represents the float. Half-up rounding then acts on the digits the user actually sees, giving 2.68. I keep the rounding mode as it is. `fomat` multiplies by `scale * 100`, which never gives the power of ten the scale needs. Scale 1 keeps two decimals, scale 2 uses 200, and scale 0 divides by zero, giving NaN.

I'll scale by `Math.pow(10, scale)` and do the rounding and division in double, then cast back to float. With scale 0 this now rounds to a whole number. `Math.round` rounds negative halves toward positive infinity, so -1.5 becomes -1. Callers of `fomat` probably relied on the old factor and still need a look. Tests should pin down that `getScaleValue(2.675f, 2)` is "2.68", `fomat(1.234f, 2)` is 1.23f, `fomat(1.25f, 1)` is 1.3f, and `fomat(1.6f, 0)` is 2f.